The DeviceCenter API is being renamed: its device pause/resume calls are now the "monitorable" pause/restart operations. BaseDeviceActivity still calls the old pauseDevice/resumeDevice. It must use the new names so device screens keep pausing and restarting monitoring of the current device correctly.

Right now BaseDeviceActivity's onPause checks currentDeviceId. If it is non-empty, it calls DeviceCenter.pauseDevice and then clears the id. On resume, when a device is present, it stores device.id and calls resumeDevice if that id is non-empty. DeviceCenter's methods are being renamed across the project. Other callers already move to names such as removeDeviceMonitorable, setName and addDeviceAddListener. This class needs the matching pauseDeviceMonitorable and restartDeviceMonitorable.

I'm only swapping the call targets. The empty-id guard, the clearing of currentDeviceId after the pause, and the rule that only an id stored on resume gets paused all stay the same. I still need to check that restartDeviceMonitorable behaves like the old resume for a device that is already monitored. I also need to check that no other subclass or caller still uses the old names. A test should confirm that resume-then-pause on a screen calls restart and then pause with the same id, and that neither call happens for a null device or an empty id.